The immersive home hero fragment has two lifecycle problems. It stays registered for the "immersive message processed" notification after it stops, so it can receive and act on notifications while it is no longer visible. Also, when the activity is gone, the fallback notification it posts carries no content URL, so listeners cannot tell which URL finished. The fragment should stop listening when it stops, and every processed notification should identify its URL.

In onStart the fragment registers contentReceiver as an observer for the IMMERSIVE_MESSAGE_PROCESSED action. It then either fetches hero content or sends NOTIFICATION_EMPTY. According to the comment, the only unregistration happens after all expected URLs have been reported. If the fragment stops first, the receiver stays attached. The next onStart registers it again, and callbacks can arrive against a fragment that is no longer started. To fix this I am adding an onStop that unregisters contentReceiver through the notification center data source, null-guarded with let, before calling super. I am also updating the comment. Pairing the unregistration with the onStart registration is simpler than tracking whether a registration is still pending. I still need to check that unregistering a receiver that the completion path has already removed is harmless.

In the fallback branch, where isActivityAlive() is false, the fragment posts a bare Intent with no URL. The receiver probably matches incoming notifications against the expected URLs to know when it is done, so the bare intent may never count. I am adding the IMMERSIVE_CONTENT_URL extra with currentImmersiveUrl. That key should be checked against what the receiver and CampaignContentDownloadService actually read. Tests should pin down two things: that the receiver is unregistered on stop, and that the fallback notification carries the current URL.